In the new-house list, the "more" filter tab (menu item 3) shows the wrong label. Sections the user never touched are counted as selected, so the tab can say "多选" or keep stale text when only one or no filter is chosen. Reset also leaves earlier selections in place. The label should match what is actually selected, and reset should fully clear it.

Today `changeMoreString` starts `index` at the number of sections and decrements it only for slots in `moreBeans` that hold an empty list. Slots that are still null, meaning the user never opened or changed that section, are not subtracted. So with one section chosen and the others untouched, `index` stays above 1 and the tab shows "多选" instead of the chosen name. Separately, the reset handler in the dialog unchecks every `CommonEnumBean` in `moreList` but leaves `moreBeans` as it was. The next recount then still sees the old lists.

I'll add an else branch so a null slot also decrements `index`, and update the method comment to say this. In the reset handler I'll call `Arrays.fill(moreBeans, null)` before unchecking the beans. That way an untouched slot and a reset slot look the same, and both count as empty. I fill with null rather than allocating empty lists so every slot has one "nothing selected" state. The same two changes are needed in the lease fragment, and the reset change in the second-hand fragment, which share this logic. A test should check that one selected section with the rest null shows that name, that no selection restores "更多", and that after reset the label goes back to "更多".